The region detail screen's helper action is out of step with the fragment it serves. It still treats the fragment's adapter as the older playables adapter helper type. It reads a delegate-properties array on the fragment that nothing uses. It also reaches the location use case through `INSTANCE` rather than its `instance` accessor. The action needs to compile against the current fragment and location code. Its three behaviours must stay the same: release and clear the adapter, build a favourite toggler, and build a locals factory.

The action has three modes. Mode 0 takes `fragment.adapter`, releases it if it is non-null, and then nulls the field either way. Mode 1 returns a new `FavoriteToggler` made from a fresh `FavoritesRepository2` and the fragment's `analyticsLazy` value. The default mode builds a location provider `c(..., 13)` and wraps it, together with another fresh toggler, in a `LocalsFactory`. The trouble is in the types and accessors, not the logic. The adapter is typed as `PlayablesAdapterHelper`. The `RegionDetailFragment.properties` array is read into locals that are never used. The location singleton is reached as `LocationUseCase.INSTANCE`, while the region detail view model's factory now uses `LocationUseCase.instance`.

I will type the local as `StationListAdapter` and keep the same null check before `release()`. Whether the fragment's `TabItemAdapter` field actually fits that type still needs a look. I will drop the dead `KProperty` reads and the now-unused import. Those reads have no effect, so removing them changes nothing at runtime. The same cleanup is happening in `ServiceProvider`. The fragment has to make `adapter` and `analyticsLazy` plain `@JvmField` members so this Java class can touch them directly. A cast-free accessor layer would be the other route, but direct fields match how the media callback already reads the adapter.

The edge cases stay as they are. A null adapter is skipped but the field is still cleared. Each mode-1 or default call builds new objects rather than caching them. A test should pin down three things. Mode 0 calls `release()` once and leaves the field null, and it does not throw when the field is already null. Mode 1 returns a new toggler each time. The default mode yields a `LocalsFactory` built on the kind-13 provider.